The countdown screen's overflow menu, which offers showing finished events and ascending or descending time sorting, passes a bare 5 as its popup placement. No reader can tell that means right alignment. The placement should be spelled out clearly, with no change in how the menu appears.

In `onMenuClick`, `Yecountdown` calls `Pop_tools.showPopupMenu` with the three descriptions and the literal 5 as the fourth argument. That argument is probably a gravity value handed to the popup. 5 is the value of `Gravity.RIGHT`, so I can name it as `Gravity.RIGHT` without changing any behaviour. I also need to import `android.view.Gravity`. `Gravity.END` looks like the more modern choice, but it has a different integer value and follows layout direction in right-to-left locales. That would quietly change placement, so I'm not using it here.

`DataHis` passes the same bare 5 to `showPopupMenu`, and I'm fixing it the same way so both screens read the same. This is part of a wider cleanup that swaps raw numbers for named constants such as `Color.WHITE` and resource IDs. I still need to check how `Pop_tools` uses the value. A quick manual check should confirm the menu still opens aligned to the right edge of its anchor, and that tapping each item still reaches the matching title branch in the switch.